In the AppService class, two places that stop a provisioned VPN profile guard the call with an API-level check that tests `Build.VERSION.SDK_INT >= 30` twice in the same condition. The redundancy is confusing and looks like a mistake. The check should read once, with behaviour unchanged.

In AppService there are two branches, one around line 425 and one further down, where the next profile is cleared with setNextProfile(null). After that, on API 30 and above, the code gets VpnManager from VPN_MANAGEMENT_SERVICE and calls stopProvisionedVpnProfile inside a try. Both guards are written as "SDK_INT >= 30 && SDK_INT >= 30". The two operands are identical, so the condition is equivalent to a single check. It probably came from a copy-and-paste. It reads as if a second, different constraint was meant, which invites confusion and can trigger lint warnings.

I reduce each guard to one "Build.VERSION.SDK_INT >= 30" and leave the body alone. I keep the literal 30 and don't switch to a version-code constant, so the change stays minimal. Behaviour is identical on every API level, so there is nothing new for a test to pin down. Existing behaviour on devices below and at 30 should still pass unchanged.